The collage fragment helper calls transaction methods with unclear one-letter names (a, b) that do not match the support library's FragmentTransaction API. The code is hard to read and probably does not build. It should use the standard add, show and commit calls so the collage fragment appears reliably.

When no fragment exists yet, the helper creates a CollageFragment and calls transaction.a(containerId, fragment, "myFragmentTag") and then transaction.b(). It then sets the selection listener and brings the container to the front. Otherwise it chains b(fragment).b(). These names are unclear and overloaded: b() with no argument seems to end a transaction, while b(fragment) seems to reveal a fragment. Elsewhere a(fragment) hides a fragment, while a with three arguments adds one. None of this matches the real FragmentTransaction methods, so I read each call by its argument shape and map it to add, commit or show.

The same cleanup is needed in the sibling places that use this pattern. The dismiss and remove callbacks should use hide(...).commit(). The other fragment helpers need the same add, show and commit calls. BaseCollageActivity should extend AppCompatActivity by name and hide the restored fragments it finds by tag. A test should pin down two things. The first call adds a fragment under "myFragmentTag" and commits it. The other branch shows the existing fragment.